The store map fragment's marker-click listener names its parameter `maker`, which is a misspelling of `marker`. Code that misreads like this is easy to stumble on. Rename it so the handler reads correctly, with no change in behaviour. It is part of a small naming cleanup across the store screens.

The marker click listener in EconoStoresMapFragment takes the clicked Marker as `maker`. It clears the polygons, then finds the marker's position in `markers` with indexOfFirst and an equality check. It uses that index to look up the store in `viewModel.storesFilter` with getOrNull. The name is only a typo, but it sits right next to `markers`, and that makes the lookup harder to read than it should be. The parameter is local to the lambda, so renaming it to `marker` touches only its declaration and its one use in indexOfFirst. The index logic, the `index >= 0` guard, and the getOrNull bounds handling stay exactly as they are.

This goes with related renames in the same screens: `loadCardInfo` becomes `loadCartInfo` in the list activity, and `viewModelStoreTabState` becomes `viewModel` in the list fragment. Nothing observable changes, so no new test is needed. The build compiling and existing marker-click behaviour staying the same is enough.